Rewarded-ad handling is split: the ad manager calls the ad SDK directly, while the profile-photo screen builds its own rewarded-ad runner. The ads should be owned in one place, with the other ad formats and SDK startup behind consent. The editor save test must keep working through that shared path.

Today AdsManager.showAd loads a RewardedAd straight from the SDK, and the editor test fakes a completed ad by calling RewardedAd.setWatched(true) before clicking save and setWatched(false) afterwards. ProfilePhotoActivity creates its own ActivityActionRunner in stateLazy. So there are two separate rewarded paths. I am routing showAd through a single ActivityActionRunner held by AdsManager and exposed as rewardedAd(). ProfilePhotoActivity will then get AdsManager from Koin and use that runner. AdsManager now takes a Context for the banner factory and consent manager, so its Koin definition probably needs a look. The interstitial, app-open, native and rewarded-interstitial formats become FullScreenAd fields, and initialize() starts MobileAds only once, when consent allows ad requests.

The test can no longer use the SDK stub. Instead it calls ActivityActionRunner.watchNextAd() before the save click. The reset call goes away, which assumes that watchNextAd covers only the next ad. I still need to confirm that in the runner. The test should keep checking two things: an ad that is not watched shows the not-watched toast and saves nothing, leaving 3 files, and a watched ad runs the save, giving 4 files.